When a user's organizations are looked up, the category fetch passes a bare literal 999999999 as the version argument. This magic number is unclear and can drift from the project's shared notion of "latest version". The lookup should use the project's standard latest-version value.

The method in UserImpl that collects a user's organizations calls com.ibm.ccd.common.security.common.User.getCategories with getID() and the literal 999999999. It then wraps each returned ICategory in an OrganizationImpl with its own OrganizationHierarchyImpl. The literal probably means "newest version", but nothing in the call says so. If the project's shared maximum-version value ever changes, this call would quietly stop matching it. I plan to use Const.MAX_VERSION from com.ibm.ccd.common.util and add that import. I am choosing the existing shared constant over a new private constant in this class, because a private copy would keep the drift risk.

One thing still needs a look before I swap it in. I should confirm that Const.MAX_VERSION equals 999999999, or at least means the same thing to getCategories. Otherwise the set of categories returned could change. Everything else stays as it is: the empty-result behavior and the wrapping loop. A test should check that a user's organizations come back the same as before, including an empty collection when there are none.